The ping-speed code in the Cordova plugin that measures server response times uses throwaway local names. The JSON array of URLs from the caller is called ja1, each line read from ping's output is called string, and the parsed average round-trip value is called str. Anyone reading or maintaining the method has to trace each one back to learn what it holds. I'd like these locals renamed so the method reads plainly. Behaviour must stay exactly the same: the same URLs are pinged, the same values are parsed, and the same result object goes back to JavaScript.

The execute path reads the entity's "urlArray" into a JSONArray, copies it into the urls field, and pings each host once with a 32-byte packet. It counts output lines, keeps the sixth line (index 5), and only when exactly six lines came back does it split on "=" and then "/" to take the average time. If the count is anything else, or an exception is thrown, it puts the original array and the accumulated timeArray into resultObject, calls success, and returns. The local names ja1, string and str say nothing about these roles. The name string is especially confusing because it matches the type it holds.

I'll rename ja1 to requestedUrls, since it is the caller's list and it is echoed back under "urlArray". The read loop variable becomes line. The parsed field becomes avgTime, which matches the existing comment about the second slash field being the average. I'm keeping the change to renames. The odd pingCount == 5 / == 6 logic and the early success on failure could be tidied up, but changing them would change what callers receive. That belongs in a separate piece of work, not in a readability pass.

Every use has to move together: the length call, the copy loop, both resultObject.put calls (the else branch and the catch block), the readLine assignment, the resultString capture and the Double.valueOf argument. None of these are fields, so nothing outside the method is affected. A quick check is enough for tests. Feeding a URL list should still return the same urlArray and timeArray as before, both for a reachable host and for one whose ping output does not have six lines.